When fetching the seven-day rights fails in ShowSevenDaysRightsTask, for either tourist or regular users, the task only logs the error and never finishes. It stays running and blocks the tasks queued after it. A failure should end the task so the chain continues.

Both branches of ShowSevenDaysRightsTask register a callback whose onBookFailure only calls BookLogger.e with the exception. The existing comments say it outright: onFinished is never reached, so the status stays running and later run calls do nothing. Any task sequenced after this one waits forever whenever the rights request fails. That can happen because of network trouble or a server error, and the user is left stuck on whatever gating this task imposes.

The fix is to call onFinished after logging in each onBookFailure, in the tourist branch and in the regular-user branch, and to update the comments to match. I keep the log line. I'm not adding retry logic here, because nothing in the task suggests one is wanted. A missing rights popup is a better outcome than a blocked chain.

One thing still needs a look: onFinished should be safe to call from the failure path and should not run twice if a success callback fired earlier. A test should simulate onBookFailure in each branch and check that the task reaches the finished state and the next task runs.